On the service price (packet) screen, saving a price, whether that is adding a new one or editing an existing one, and deleting a price both leave the loading overlay on screen after the server answers. The user is stuck behind the spinner and cannot see the result or keep working. Once each request comes back, the overlay should go away.

Each of the three requests in SERVICEPaket shows a loading view before it fires. The PUT and POST to the packet endpoint use LLloadingpopup, and the POST to the delete endpoint uses LLloading. In each success listener, the try block begins with an empty line and goes straight to logging and checking the "code" field. Nothing there hides the loader, so it stays visible whether the code is "200" or the response is passed to AllFunction.res500. The other screen, SERVICEHome, already hides LLloading as the first statement of its response handler, so I follow that pattern. I make the hide the first line of each try block, so it runs before any branch, before res500, and before any JSON parsing that might throw. Each request hides the same view it showed: LLloadingpopup for the add and edit calls, LLloading for the delete.

The error listeners probably need the same treatment, but I still need to check them. A test should save and delete a price against a stubbed server and assert that the matching loader's visibility is GONE afterwards. It should do this both for a "200" response and for a non-200 response.